The practice reminder flow (the reminder activity with its question and timer fragments) doesn't build against the current shared components and isn't registered for dependency injection, so it can't be opened. It should compile, get its dependencies injected, and keep its existing button labels.

In the activity, the step-change logic sets the next button's label by assigning `binding.nextButton.text` in three branches. It uses "next" on the first step, "set_reminder" on the following step, and "done" on the completion screen. That property assignment probably doesn't resolve for the view type used for `nextButton`. Most likely it exposes `setText` without a matching getter, so Kotlin offers no synthetic property. Calling `setText(getString(...))` directly keeps the same strings in the same branches. The visibility toggles around it stay as they are. I could swap the widget for a plain button instead, but that would touch the layout and styling for no gain.

The same mismatch runs through the rest of the feature, so several other spots need aligning. `ErrorBottomSheet.show` takes `fm` rather than `parentFragmentManager`. The epoxy controller takes `list` and `selectedItem` as properties. `practiceReminderEvents` needs `setLpsScreen`. I'm also turning `getTodayTimeInMilis` into a `todayTimeInMilis` getter, which means any caller probably still needs a look. The activity and both fragments need `@ContributesAndroidInjector` entries. A test should check that each step shows the right label and that launching the activity injects cleanly.